The shared creation-result observer cannot hand task-center status results or task-list results to their fragments. It calls static handlers on TaskCenterFragment and TaskFragment that do not exist, since those handlers are private instance methods. Task results must reach those screens again.

In CreationResultObserver, kinds 8 and 9 call TaskCenterFragment.onTaskStatusChanged and TaskFragment.onTaskListChanged as static methods that take the fragment as their first argument. In Kotlin, though, both are private member functions with a single nullable RequestResult parameter, and neither class offers a companion entry point. So from the Java side these calls point at nothing. I could add @JvmStatic companion wrappers, the pattern ToolFragment and ResourceActivity now use. But both handlers work on instance state (hideLoading, the fragment's tabs), so the simpler fix is to drop private from the two methods and call them on the cast target.

The Kotlin parameters are nullable, so a null posted value should still be accepted. TaskFragment then leaves its existing tabs alone, and TaskCenterFragment only hides loading. The raw RequestResult casts stay unchecked. A test should check that kinds 8 and 9 reach the right fragment method and that null is handled as described. Other observers still need a look for the same mismatch.